The select-text annotation layer draws its special-rect lines and paths with jagged, stair-stepped edges, especially on diagonals and curves. They should render smoothly, like the rest of the annotation drawing, so the selection markup looks clean at any zoom scale.

In drawSpecialRects I call mLinePaint.reset() before looping over mSpecialRects, so that the stroke width and dash effect left by the last path get cleared. After each drawPath call in the path-drawing section I also reset mLinePaint along with the path. Paint.reset() returns the paint to its defaults, and that turns anti-aliasing off. Whatever flags the paint was built with probably get wiped on the first reset. That is the cause of the jagged edges.

I don't want to drop the reset calls, because the stale stroke and dash state is a real problem. So right after each reset I turn anti-aliasing and dithering back on. Both reset sites need this, or one of the paths will still draw aliased. I should still check whether other reset() calls in the file need the same treatment. A visual check should pin down that lines stay smooth after several paths in a row, not only the first one.